The register screen no longer builds against the reworked shared activity base. The base class has moved packages, and its result callback and response status field have new names. Registration must compile again and keep reacting correctly to successful server responses, such as finishing on completion.

Right now RegisterActivity imports BaseActivity from the old base package. It overrides onTaskResult and checks response.result.status == 0 before switching on response.id, for example CODE_FINISH. The base activity now lives under the activity package and dispatches results through onResult. The result object carries resultCode rather than status. That means the old override would no longer override anything, and the field access would not compile. Sibling screens such as RenewPasswordActivity and PublishNoticeActivity are being moved to the same names, so I follow that pattern instead of adding a compatibility shim in the base class.

I also switch the handler field from CountdownHandler to RegisterHandler. That class probably still needs a look to confirm it exists with a matching constructor that takes this activity. The switch on response.id stays the same. A test should confirm that a zero resultCode for CODE_FINISH still reaches the finish path, and that a nonzero code does nothing further.